When the device link's background connection loop ends, either because the link is stopped or because the thread is interrupted, the socket it has open stays open and leaks. Its update of the device settings timestamp also does not share the link's lock. Stopping should release the connection, and timestamp updates should be consistent with the link's other synchronized access.

The background loop inside DeviceLink is an anonymous inner class. It keeps its current connection in `s` and leaves the loop on stop or with a break on InterruptedException. Nothing after the loop closes `s`, so whatever connection is open at that moment is abandoned. I'll close it right after the loop through closeSocket, guarded by a null check, so both exit paths are covered in one place rather than handled in each branch. The read path already closes the input stream, which makes that socket unusable. I still need to check whether `s` is cleared after that close and whether closeSocket tolerates a socket that is already closed.

Separately, the `synchronized (this)` around the update of `deviceSettings.timestamp` locks the inner class instance, not DeviceLink. That means it excludes nothing that other code guards on DeviceLink. Locking on DeviceLink.this is the fix, assuming the other accesses to deviceSettings synchronize on the link, which I should confirm.

A test should stop the link while a connection is open and assert the socket ends up closed. It should also interrupt the thread and check the same.